The options-menu and list-refresh code in the artilheiros (top scorers) fragment is hard to read. Local variables have names that say nothing about what they hold, such as bedMenuItem, bedMenuItem2 and tabs_Fragment, and the refresh keeps a temporary adapter variable that is used once. I want these names to describe their purpose and the refresh to read in one step, in line with the same tidy-up in the other match fragments. Nothing visible to users may change, including which menu items appear and when the list redraws.

In onCreateOptionsMenu the fragment inflates menu_classificados. It hides action_updateLista whenever that item exists. It hides action_avaliacao when the item exists and the "num_usou" preference, which defaults to 0, is below 3. The two MenuItem locals are called bedMenuItem and bedMenuItem2, which is unclear and reads as if copied from elsewhere. The item-selected handler collects getFragmentManager().getFragments() into tabs_Fragment, and atualizarTela builds an ArtilheirosAdapter into a local before passing it to listView.setAdapter.

I am keeping this to renames and inlining, with no logic changes. The menu items become menuItemAtualizar and menuItemAvaliacao, after the actions they control. The fragment list becomes fragmentList. The adapter is built directly inside setAdapter, because the local adds nothing. Each refresh still creates a fresh adapter over artilheirosList. The null checks, the `< 3` threshold and the default of 0 stay exactly as they are. The try/catch around the fragment loop also stays. The loop body itself deserves a separate look, but it is outside a naming pass. Other fragments in the project get the same kind of cleanup, such as inlined timer tasks and clearer parameter names, so the style stays consistent.

Since behaviour must not change, tests should pin it down. action_updateLista is always hidden. action_avaliacao is hidden when num_usou is 0 or 2 and visible at 3. A missing preference keeps the rating item hidden. Calling atualizarTela sets a new ArtilheirosAdapter on the list each time. A compile check is enough for the renames themselves.